The frame's window-insets listener in DispatchHelper still goes through the ViewCompat helpers to apply insets to the frame and to dispatch them to each child. The goal is for it to call the platform View methods directly and drop the ViewCompat dependency from this file. Behaviour must not change: every child still gets the insets, the smallest value per side is reported, and insets the frame consumes come back untouched.

Right now onApplyWindowInsets casts `second` to the InsetsFrame and passes the incoming insets through ViewCompat.onApplyWindowInsets. If the result is consumed, it returns it as-is. Otherwise it loops over the children, calls ViewCompat.dispatchApplyWindowInsets on each, and shrinks `bounds` to the minimum of each side's system window inset. The only work the compat layer does here is convert between WindowInsetsCompat and the platform WindowInsets and then call the View method. So I can do that conversion myself: call toWindowInsets() on the compat object, call v.onApplyWindowInsets or child.dispatchApplyWindowInsets directly, and wrap the result back with WindowInsetsCompat.toWindowInsetsCompat. Once both calls are gone, the ViewCompat import goes too. The consumed check and the minimum-per-side loop stay as they are.

One edge case: toWindowInsets() can return null on very old platform levels, where ViewCompat used to fall back quietly. I still need to confirm the module's minimum SDK so the direct calls are always valid. I'll add a Robolectric test that builds platform insets of 10, 50, 10, 20. It adds one plain child and one child whose listener zeroes the top inset. It checks that the reported result is 10, 0, 10, 20 and that the zeroing child was actually reached. Ideally it also covers the case where the frame consumes the insets.